The BLE SDK entry class in com.zallerex.blesdk still imports its callback, API, event and scanning interfaces from com.meituan.mobike.inter. Other code in the project already uses com.meituan.zallerex.inter. The SDK needs to use that same package so the interfaces it exposes match what the app passes in and expects back, and the project builds as one consistent set.

Today this class imports DataCallback, TxBleApi, ValueCallback2, ConnValueCallback, BleDeviceData, TxRecType, EventPointHub, LogEventSender, LogListener and NearScanner from com.meituan.mobike.inter and its subpackages. Some app-side callbacks already import TimerEvent, ValueCallback2 and TxRecType from com.meituan.zallerex.inter. If the SDK keeps the old package, the types it hands out are not the ones those callers implement, so they clash. I am not writing adapters or type aliases between the two packages. I am moving every inter import to com.meituan.zallerex.inter and keeping the same subpackage layout (conn, data, event, eventpoint, scannear). Class names stay the same, so method bodies should need no changes.

The same change is needed elsewhere: the SDK's state callback, the app's BLE API wrapper, and probably more files. One thing to watch is that com.meituan.mobike.ble.BleConfig is a separate package that the wrapper still imports, and I should check that it still resolves. The change itself is the test: the module should compile with no remaining com.meituan.mobike.inter references. A basic init and connect run should show callbacks arriving through the renamed interfaces.